Identity UI components read colours from a set of bespoke `IdentityTheme.colors` entries that do not follow the host app's Material 3 colour scheme. Components should pick up the surrounding Material 3 theme's roles, so screens match the app's palette and dark mode without separate tuning.

Right now `IdentityGradientSurface` builds its gradient from `IdentityTheme.colors.gradientStart` and `gradientEnd`. It sets `LocalContentColor` for its children to `IdentityTheme.colors.onSurface.primary`, alongside `LocalGradientSurfaceChecker` set to true. Sibling components do similar things with one-off tokens such as `divider`, `successBackground` and `dialogBackground`. Each of these is another colour a host app has to keep in line with its own theme. I am moving content colour onto `MaterialTheme.colorScheme.onSurface`, so text on the gradient follows the host scheme. The gradient stays brand-specific, so it keeps `IdentityTheme` under the renamed `gradientBackgroundStartColor` and `gradientBackgroundEndColor`. Material 3 has no gradient role.

This needs the `androidx.compose.material3.MaterialTheme` import. The same mapping applies across the other components: outline and outlineVariant for borders and dividers, errorContainer and primaryContainer for status views, onSurfaceVariant for neutral icons. `IdentityTheme` must still expose the renamed gradient properties, `primaryColor` and `shapes.roundedShape`. Its retired entries probably need a look. A test should check that the gradient surface's content colour equals the Material onSurface role, and that the gradient checker is still true inside it.